The home screen view model no longer lines up with the accessors that VzanSPUtils now exposes. It reads the home grid-layout switch as a property, writes the H5 full-screen flag through a setter method, and asks for the audit-version flag through a getter. The login and web-view view models have the same kind of mismatch. The app should build against the current preferences API, and the home screen should behave exactly as it does today.

Today HomeViewModel reads VzanSPUtils in three ways. It initialises vzanSwitch from the isManageHomeGridLayout property, once, when the view model is built. It calls setH5FullScreen with true only when the call succeeds and dataObj is explicitly true, and with false otherwise. It calls getIsAuditVersion both to add isDemo=1 to the topic request and to swap a url containing "234314" for the fixed share text. The preferences helper's surface is probably being reshaped. The grid-layout and audit checks become functions, so they are called as isManageHomeGridLayout() and isAuditVersion(). The full-screen flag becomes a writable h5FullScreen property. The call sites have to follow that shape.

I could leave aliases in the helper for the old names. That would keep two spellings of every accessor alive and hide which one is meant, so I update the callers instead. The same renames reach the login flows, where saveLogin becomes saveWZANLoginSuccess and appBasicSetting becomes getAppBasicSetting(), and the web view model, where getEncryAgentId becomes getAgentEncryId. Any other callers of the old names probably need the same treatment and still need a look.

Nothing about behaviour should move. vzanSwitch is still read once, so later preference changes are still not seen. Null data and failed calls still store false for full screen. A test should pin down that the stored full-screen value is true only for an explicit true, and that isDemo and the url replacement apply only when the audit flag is on.